The coupon count request in CouponHelper passes its parameter map to BaseSubscriber through an explicit cast to Map<String, String>. The same cast shows up in other coupon presenters. It adds noise and can raise unchecked-cast warnings, so the argument should be passed as it is.

Right now CouponHelper builds `paras`, hands it to `getCouponCount`, and then casts that same object to `(Map<String, String>)` when it constructs the `BaseSubscriber`. Since the same variable goes to the service call without a cast, the cast on the subscriber probably does nothing at compile time. The other option would be to widen BaseSubscriber's constructor, but its signature should stay as it is. I'll drop the cast at the call site and still check that `paras` is declared with a type that fits the constructor. If it turns out to be a raw or wider Map, the fix belongs in its declaration.

The same cast needs to go in MineCouponPresenter's count call and in CouponListPresenter's `checkCoupon` call, so all the coupon subscribers match. Behavior shouldn't change: the same URL and map go to the subscriber, and onSuccess is untouched. The test is simply that the project compiles with no new unchecked warnings and that the coupon count and check-coupon flows still log and deliver results as they did before.